Reply, comment, answer and blog dates are formatted through several different `DateFormatter` classes. Each lives in its own package, and one is reached through an unclear short name. The same kind of date can end up being rendered by different code depending on the screen. Every one of these views should format its date through one shared relative date/time formatter, so the output stays consistent and there is one place to maintain.

In the reply adapter, `onBindViewHolder` currently imports `core.date.format.DateFormatter` and calls `formatDate(context, millis, "/")`. It first checks whether the creation date is null, then whether the formatted result is empty. In either case it falls back to formatting `System.currentTimeMillis()`. Other adapters and the presenter do the same thing through `common.time.format.DateFormatter`, `date.format.util.DateFormatter`, `lib.date.common.DateFormatter` and an unclear `c.a.a.a_2`. The problem is the scattered formatters, not the fallback logic.

I'll point every call site at `date.format.relative.RelativeDateTimeFormatter.format`, which takes the same context, millis and separator. The null check, the empty-string fallback and the `AppUtils.dateToMillis` conversion all stay as they are. This is a swap of formatter, not a redesign. Folding the repeated fallback into a helper would be tidier, but it would widen the change.

Every file importing one of the old formatters has to move together. A few of those edits still need a careful look:
- In the question adapter, a color lookup (`b.h.e.a_2.a`) also appears to be getting renamed to `RelativeDateTimeFormatter.format`. That looks unintended and probably won't compile.
- An unrelated `VideoCache`-to-`CacheProvider` rename appears in the blog list adapter.

Tests should pin down three things: a valid date renders through the new formatter, an empty formatted result falls back to now, and a null date falls back to now.